The album loading code in ImageAlbumLoader uses local names that tell a reader nothing. Examples are `folders1` for the map of album name to entries and `em1` for the album objects being built. The "1" suffix suggests a second variable that does not exist. The same names appear in VideoAlbumLoader. Anyone reading or changing the album logic has to stop and work out what each variable holds. I want these locals to have descriptive names in both loaders, with behavior left exactly as it is. This is a readability cleanup only: no change to output, ordering or public API.

In ImageAlbumLoader, `buildAlbumMap` walks the cursor and groups entries into a `HashMap<String, LinkedList<String>>`, keyed by album name. Each entry is a string joined with "&" from id, path and orientation. The map is held in a local called `folders1`. When an album name is already present, the code removes its list, appends to it, and puts the same list back under that key. `buildAlbumList` takes the map as a parameter that is also named `folders1`. For each non-empty list it creates an `ImageInfo` called `em1` and fills in displayName, picturecount, id, path and tag. `withAllAlbum` reuses the name `em1` for a different thing: the synthetic "所有相册" entry placed at the front of the result.

Nothing is broken in behavior. The problem is that the names get in the way. `folders1` hints at a sibling map that does not exist. `em1` says nothing about what it is, and it means "one album from the map" in one method and "the combined all-albums entry" in another. Giving those two roles different names makes it clear at a glance which object is being filled in.

I'll rename `folders1` to `folders` in both the local and the parameter. I'll rename `em1` to `album` inside `buildAlbumList` and to `allAlbum` inside `withAllAlbum`. Every name involved is either a local or a private method parameter, so no caller outside the class can depend on it. I'm leaving the `ablums` misspelling and the `lable`/`filed` locals alone on purpose. They are just as unclear, but changing them would widen the cleanup. Some of them may also surface in signatures such as the public `withAllAlbum` parameter, which I'd want to check on its own before touching. The remove-and-reput block also stays as it is. It is redundant with in-place mutation, but removing it would be a logic change, not a rename.

VideoAlbumLoader has the same `buildAlbumMap` and `buildAlbumList` structure, with the same `folders1` and `em1` names. I'll apply the same renames there so the two loaders keep reading alike and a later diff between them stays clean. I'll check whether VideoAlbumLoader has its own all-albums method that uses `em1`. If it does, that variable should follow the `allAlbum` pattern too.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. Java will catch a leftover `folders1` or `em1` as a compile error, so a clean build is the first check. Shadowing is the subtler case: if `album` or `allAlbum` already named a field in scope, the rename would silently change which variable is read. I'll confirm that neither identifier is used elsewhere in those methods, and that `folders` doesn't collide with any field in either class.

No new test is strictly needed, since behavior is meant to stay the same. If there is coverage, or I add some, it should pin down the observable output for a known cursor. That means the album entries each carry the right displayName, picturecount, id, path and tag list in cursor order. It also means `withAllAlbum` still puts the "所有相册" entry first, with picturecount equal to the size of its tag list and isCheckAblum set to "0". Running the same checks before and after the rename is the clearest evidence that only names changed.